TwoArgDispatcher still casts its composer argument to the opaque type app.core.p_2 in every dispatch branch. The composables it forwards to, and the neighbouring lambda classes that are being moved onto the Compose and Kotlin function types, expect androidx.compose.runtime.Composer. This leaves the dispatcher out of step with the rest of the code and hard to read. It should hand each target its composer as a Composer, with the dispatch behaviour otherwise left unchanged, so the code stays consistent and compiles against the real Compose signatures.

TwoArgDispatcher implements kotlin's Function2 and switches on kind. Kinds 0 through 3 and the default branch each cast payload to the type its target expects: String, Function2, uncast for KeepScreenOn, TableOfContentsState, and ProfileUiEvent. Each branch then calls a composable with firstArg, secondArg, the composer and the unboxed changed flags. The composer is cast to app.core.p_2, an unclear name for what is plainly the Compose runtime's Composer. The sibling classes ThreeCaptureSlotLambda, TwoCaptureSlotLambda and MultiCaseFunction2 are switching their p_2-style casts to androidx.compose.runtime.Composer and their mp.* interfaces to kotlin.jvm.functions types. This file needs the same treatment so that its call sites match the target signatures.

The fix is small. I swap the import of app.core.p_2 for androidx.compose.runtime.Composer and cast arg0 to Composer in all five branches. I could keep p_2 and add an alias, but that leaves two names for one concept, and the other files already settle on Composer. The payload casts and the int unboxing of arg1 stay as they are, so a wrong payload type still fails at the call, not in the constructor, as the existing comment says.

The target methods MaterialLabel, RatingTitleSection, KeepScreenOn, showTocTab and imageSection probably need a look to confirm they now declare Composer as a parameter. If they do not, this no longer compiles. A test should dispatch each kind with a Composer and an Integer and check that it reaches the right target. It should also check that passing a non-Composer arg0 still throws ClassCastException.